The hot-search adapter's view holder calls its text field `hotSelectImage`, even though it is a TextView that shows the keyword for each row. The misleading name makes the adapter harder to read and maintain. Give the field an accurate name without changing what the list shows.

In `HotSelectAdapter`, the `ViewHolder` has an `ImageView levelImage` for the rank badge and a `TextView` called `hotSelectImage`. That TextView is bound to `R.id.tv_hot_select` and filled in `hotLevel` with `Util.getString(mList.get(position))`. The field holds the keyword text, not an image, so the name is wrong. I'll rename it to `keywordText`. This is part of a wider naming cleanup across the project that also touches `MainActivity`, `SettingActivity` and `ImageGridAdapter`.

This is a pure rename, so the layout id, the inflation, the view tag handling and the switch that sets the rank badge on rows 0, 1 and 2 all stay as they are. The field is private to `HotSelectAdapter`, so the only references to update are the `findViewById` assignment in `getView` and the `setText` call in `hotLevel`. I'd still search the project for any other use of the old name. The check that matters is that the project compiles and each row still shows its keyword and the correct badge, including recycled rows that must clear an old badge.